The quoted-repo buy screen (天添金买入) does not yet respond properly. The user needs to pick a product from the list and see its row, cancel to clear the amount, tick a box to allow choosing an end date, and submit a buy. Today a submission is not checked against the product's rules. An amount that is empty, below the product's minimum, or not a multiple of its unit should be refused with a clear message before anything is sent. After a successful buy, the user should see the entrust number, and the product data should refresh.

The buy activity already has the pieces these actions need: `dateButton`, `submitButton`, `remarkInput` for the amount, `selectedIndex`, `orderNo`, `editable`, and the methods `submitOrder`, `queryRecords`, `showRecord` and `dismissLoading`. What it lacks are the listener and callback types that connect clicks, selections and server replies to those pieces. The other screens in this area follow one pattern. `JY_BJHG_Activity` passes `new RejectListener(this)`, and the product list uses small static nested classes that hold the activity, with `RequestCallback<T>` subclasses for replies. I'll follow the same pattern here rather than use anonymous inner classes, so each handler can be named and tested on its own.

The product data now sits in a shared holder, `BjhgInfoStore`. The agreement screen and the buy screen's own query reply fill it, and it exposes the codes, minimum amounts and units as parallel string arrays. The amount check is its own method, `checkAmount`, which returns null when the amount is acceptable or the message to show. That keeps validation separate from the click handling and lets a test call it directly. It parses the trimmed text as a long. A missing or non-numeric amount gives "请输入买入金额". It then reads the minimum and unit at `selectedIndex`. A value below the minimum gives "买入金额不能低于…元". A value that is not a whole multiple of the unit gives "买入金额须为…元的整数倍". The minimum check comes first, so an amount that fails both shows only the minimum message. I could leave all of this to the server, but the store already holds the rules, and checking early spares the user a network round trip for an obvious mistake.

The click listener has three jobs. Tapping the date button removes and re-shows dialog 0, so the picker is built fresh each time. The cancel button (`R.id.w`) empties the amount. Submit shows the check's message as a short toast and stops, or else calls `submitOrder`. Every click first calls `AdviserUtil.onUserAction()`, as the menu screen does. The checkbox listener sets `editable` and enables or disables the date button in the same step, so the two cannot drift apart. The date-set listener adds one to the zero-based month before passing it to `access$300`. That helper's name is unclear, but it probably stores and shows the chosen end date.

Product selection has to tolerate an empty store. When `getItems()` returns null, which happens before any product query has answered, the listener does nothing. Otherwise it sets `selectedIndex`, takes `orderNo` from the code list, and shows that row.

There are two reply handlers. The buy reply shows the server message on failure. On success it shows "委托已提交，合同号：" followed by the `entrustNo` from the `TradeResponse`, then clears the amount and calls `queryRecords` so the cash and product data come back fresh. The query reply saves the new `BjhgInfoMsg` into the store and re-shows the current row. Both handlers dismiss the loading indicator in `onShowStatus`, so a failed or timed-out request does not leave the spinner up.

Tests should cover each of the three rejection messages, including an amount that is both too low and off-unit, and confirm that no request goes out when the check fails. They should confirm that a successful reply shows the entrust number, clears the amount and triggers a fresh query. They should also check that ticking and unticking the box toggles the date button, and that picking a product updates `orderNo` to that product's code.